The code base is full of redundant temporaries: a local copied into a field one line later, a value held in a variable only to be tested once, and maps allocated and then thrown away on the next line. These clutter the code and trip lint warnings. The cleanup should make the code simpler while keeping behaviour exactly the same.

In Appointment_List, the task that reads the access token stores android.os.Build.VERSION.SDK_INT in a local SDK_INT. That local is used once, in the check for greater than 9 that guards the permitAll StrictMode policy. The chipSelected callback also puts the selected slot name into sT and then copies sT into sSlotTime. Neither temporary does anything, so I can inline both. The condition stays the same, and sSlotTime gets the same value before txtDate is set and dismiss runs. The existing comments about Data_Array and permitAll should stay as they are.

The same pattern shows up in other places and I want to fix it everywhere in one pass. The chip callbacks in AddAppointment_Direct have the same slot temporary. Several adapters allocate a new HashMap only to overwrite it with the row from data. TempData has "" initialisers that are reassigned right away. The unused Source variables and a duplicated log line can simply go. I see no new edge cases, because evaluation order and the values involved do not change. A smoke test that picks a slot should still fill txtDate with the converted date and the slot text.